The message list crashes when a conversation's partner (toUserId) has no CDUser record in Realm, because the adapter reads the avatar and nickname straight off a null user. Such a conversation should still appear, with a blank avatar and an empty name, instead of bringing the screen down.

In MessageAdapter.fillData I look up the CDUser whose userId matches model.getToUserId() and immediately call cdUser.getFace() for Glide and cdUser.getNick() for nameTv. findFirst() returns null when no such user is stored, so any conversation with an unknown partner throws a NullPointerException while binding. I don't want to return early on null the way some adapters did. That would leave a recycled row showing the previous conversation's avatar and name. Instead I always bind both views: Glide loads null, which should leave the image empty, and nameTv gets "". The sibling adapters need the same handling for their user lookups.

The chat lookup below already tolerates a missing last chat, so I leave it alone. A test should create a MessageModel whose toUserId has no stored user, start CD_MessageActivity, and assert that the row's nameTv text is "" rather than the activity crashing.